The settings panel and the main window carry small leftovers that make the code harder to read: a cast repeated on a value that is already cast, string literals split into pieces for no reason, a one-letter parameter name, and variables and an initializer that do nothing useful. I want these cleaned up without changing anything the user sees or how the panel responds to presses.

In `SettingsPanel`, the press handler already casts the node to `ListCell` in `cell`, yet it casts `cell` to `ListCell` a second time before calling `getItem()`. The gradient style for `shadowBox` joins "70" and "px" as separate literals, and `showCategory` names its parameter `i`, which reads like a loop index. In `MainStage`, the title label joins "DECK PANEL - " and "v" separately. `lblEmptyWidth20_2` is created and styled, and the `netInts` list is allocated, but probably neither is used after that. I'll fold the literals, drop the extra cast, rename the parameter to `item`, and delete the unused locals. The resulting strings stay exactly the same.

The riskier item is the static block in `SettingsItem`. It builds a `TYPE_UNKNOWN` item and throws it away. Before I remove it, I have to check whether that four-argument constructor registers the item in some shared list. If it does, removing the block changes what gets loaded. A test should confirm that pressing a category row still calls `showCategory` and rebuilds `detailBox`, and that title and empty rows still do nothing.